The address list screen sets several adapter properties and passes a location callback whose names don't follow the project's Kotlin naming conventions. Booleans lack an "is" prefix (comingFromCheckout, comingFromHome) and the success callback isn't named like an event handler. The adapter and the location helper are being renamed to the clearer names, and this fragment needs to keep compiling and behave exactly as it does now.

Right now AddressListFragment assigns addressAdapter.comingFromCheckout after it sets preselectedAddress and before the full notifyDataSetChanged rebind. While configuring the adapter it also sets comingFromHome next to the item-click, edit-click and delete-click observers. In setCurrentLocation it calls locationUtils.getLastLocation with a named argument, success, that stores the location in viewModel.userCurrentLocation, all inside a SecurityException guard. The adapter's boolean properties are being renamed to isComingFromCheckout and isComingFromHome, and the getLastLocation parameter to onSuccess. So the call sites here have to follow, or the build breaks. The named argument matters most: it is resolved by name, so if I leave it alone it won't compile.

The edit is purely mechanical. Call order, the preselection logic, the comment about setting stable ids before the adapter is attached, and the catch block all stay exactly as they are. I won't add any compatibility aliases in the adapter or in the location utilities. A clean rename is simpler, and any other callers of getLastLocation or these adapter flags probably need the same update, which I still have to search the project for. Tests only need to confirm that checkout and home flags still reach the adapter and that a successful location lookup still sets userCurrentLocation.